The campaign tool breaks on ordinary customer files. A document with no Stichtag yet ends up in the generic exception handler instead of starting normally, and a person with an empty child element makes processing throw. A fresh file should work on its first run, and the next run should report today as the last start. Empty elements should just keep their defaults. Tests should cover both cases.

Right now DOMKampagne reads the Stichtag list and then always calls nodes.item(0).getParentNode(). With no Stichtag that item is null, so the run fails and falls into the generic handler. When a person is read, inhalt.item(0).getNodeValue() is taken without a check, so an empty element throws. The production fix puts the new Stichtag into the document element, before its first child, when the list is empty. That keeps today's date first, so the next run reads it as the previous start. It also skips empty elements so their defaults stay, and it treats a null from readLine as an empty entry.

In the tests, I add a file with only one person, born today, and no Stichtag. Running it with -a must still report that person's birthday. A second run with -v must leave fehler empty and report today as the last start, which shows the inserted Stichtag was saved in the right place. In the birthday report test I strip "Neukunde" from Öhler's person markup, probably so one element is left empty. The existing assertions then show that the empty element no longer breaks the report.